The byte-reading class is being renamed from ByteReader to Buffer across the codebase, but the sprite decoder still constructs ByteReader in all three of its decode methods. The project will not compile consistently until these call sites use the new class name, while the decoding behaviour stays exactly the same.

The three entry points in SpriteDecoder, decodeSpriteArchive, decodeSpriteSheet and decodeSpriteSetData, each wrap the incoming byte array in a ByteReader. Each then sets the reader's position to the final two bytes and reads the frame count with readUnsignedShort. Other classes, such as the script tasks, the audio loaders, ObjectCache3 and ChecksumKey's use of crcTable, are moving to the Buffer name. Once ByteReader goes away, this file stops compiling, so the fix is a plain rename of the local variable's type and constructor.

I keep the variable name reader, the position arithmetic and the guard arguments untouched, so the decoding logic is unchanged. I should not add any shim or alias for the old name, because the rest of the project is migrating outright. I still need to search the remaining files for stray ByteReader references. A test should confirm that sprite decoding still yields the same frame count and pixel data from a known archive.